In the settings screen's max-results dialog, the parsed number is stored in a local variable called searchStringLen, though it holds the maximum result count, not a string length. The misleading name makes the handler harder to read. Rename it to match its meaning, with no change in behaviour.

The click handler reads the dialog's text and parses it with Integer.parseInt into searchStringLen. On a NumberFormatException it returns early, so empty or out-of-range input keeps the current value. On success it passes the number to Settings.getInstance().setMaxResults and writes it into tvMaxResults. The variable has nothing to do with the length of a search string; it is the maximum number of results. I'm renaming it maxResults so it matches the setter and the text view it feeds.

This is only a rename, so the parse, the early return on bad input, and the "" + value text stay as they are. The comment saying zero or any int is saved as typed still holds. Nothing outside this method uses the local, so no other code needs to change. No test needs to change either. At most, one could check that "25" still stores 25 and that empty input leaves the setting alone.